In the product detail coupon list, a coupon the user has already claimed looks the same as an unclaimed one. The user only finds out after tapping it again and getting an "already claimed" toast. After claiming a coupon and coming back to the product, the list should mark that coupon as claimed, while unclaimed coupons still offer to be claimed.

The current pay test claims the second coupon on the 东北大米 product twice in a loop. It expects the toast "领取成功" the first time and "已领取过该优惠券" the second time. That test locks in the behaviour I want to change: the dialog never shows that a coupon is already held, so the app depends on a failed second attempt to tell the user. The obtain button in each coupon row should instead reflect the claimed state, and that state probably comes from the coupon data the page loads. It therefore has to survive reopening the product, not just live in the one dialog.

The test should claim once and wait for "领取成功". It should then open product 102 again as a fresh activity, so the result depends on freshly loaded data rather than leftover view state. In that new coupon dialog it should check both rows together: row 0 still says "立即领取" and row 1 says "已领取". Checking the untouched row as well guards against the claimed label spreading to every row. The rest of the test then carries on with the original `rice` activity for quantity selection, so that flow stays as it was. I still need to check the row binding and the stub data to make sure the claimed flag is there.